The FAQ screen has two problems. It can crash when a page of help items comes back with no list, because the code sorts that list without checking for null. Also, when rows are reused during scrolling, a detail that finishes loading late can show up under the wrong FAQ entry. Both should be fixed so the screen stays stable and each entry shows only its own detail.

The page-loading callback calls Collections.sort on the list from the response before calling makeListView, with no null check, so a missing list probably throws there. I'm guarding only the sort and still passing the list to makeListView, which keeps the end-of-page handling via getIsEnd unchanged. I still need to look at whether makeListView handles null itself. Returning early would skip the isEnd logic, so I'm not doing that.

In the adapter, doDetail fetches the detail text asynchronously, and the runnable then writes into tv_detail. When a row view is recycled, an older request can finish last and overwrite the newer item's text. Before each request I tag tv_detail with the current item and clear its text. In the UI runnable I drop the result unless the tag is still that same item, compared by reference. A test should bind one view to two items in quick succession, complete the first request last, and check that the second item's detail stays.